The login presenter's getLoginData takes its arguments under meaningless names (id, authorization, id1). A comment is the only thing explaining that they are the code, firm id and phone. Callers can easily pass them in the wrong order. The parameters should be named for what they carry, with no change in behaviour.

Right now getLoginData(activity, id, authorization, id1) puts id into setCode and authorization into setFirmId. It puts id1 into setPhone. The code and the phone are only set when TextUtil.noEmpty passes. The firm id is always set, even when it is empty. The names look copied from some other request. "authorization" is especially misleading here because the value is a firm id, not a token. Readers have to depend on the mapping comment to understand the signature. I'll rename the parameters to code, firmId and phone and delete that comment, since the names now carry the meaning. I'm keeping the comment about the unconditional firm id, because it describes behaviour.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. Still, it's worth checking that callers really pass code, firm id and phone in that order. I'm applying the same cleanup to the other presenters that have id/id1-style parameters, such as LoginCodePresenter, ConfirmToBorrowPresenter, CancelOrderPresenter and ContactInfoPresenter, and to AmountAlsoPresenter, whose userId parameter carries the authorization. A test should pin down two things about the serialized LoginReq. First, each argument must land in the right field. Second, an empty code or phone must be omitted while the firm id is still set.